On the all face album screen, a response to the album list request that comes back with no data, or without its echoed "args", is silently ignored. The screen then never shows its empty or no-data state. Both cases should be reported as "no data", so the user gets feedback rather than an unchanged screen.

The response handler reads `total_count` and the `args` object when `data` is non-null. It compares the echoed sort and start against the current state and then calls `appendAlbums` with `emotion_packs`. Two paths exit without telling the UI anything. The first is `args == null`, which currently just returns. The second is `data == null`, where the outer if has no else. In both cases the handler has nowhere to go, so whatever loading or pending state the screen is in probably stays as it is.

The handler already talks to the UI through `mHandle`, and a `MSG_NO_DATA` message is presumably handled there already. So I post `Message.obtain(mHandle, MSG_NO_DATA).sendToTarget()` on both paths. I don't add a separate callback, and I keep the UI work on the handler thread. I leave the stale sort/start drop alone, because a mismatch there means a newer request is still in flight. A test should feed a null `data` and a `data` without `args`, and check that `MSG_NO_DATA` reaches the handler each time.